The input type declared on a MaterialInput in XML never reaches the inner edit text, so fields behave as plain text. Password fields stay unmasked and the visibility eye toggle cannot act on them. The declared type should take effect, and a password should appear as masked text the toggle recognizes.

Right now the constructor reads the styled attributes into fields like inputType and isImportant, recycles the typed array and calls init(context), and nothing after that pushes inputType onto the edit text. Attribute value 4 is stored as the PASSWORD sentinel (-11), which is deliberately outside every validation switch case so passwords get only the non-empty check. Since that sentinel is not a real Android input type, I can't pass it straight to setInputType. After init I'll map PASSWORD to TYPE_CLASS_TEXT with a PasswordTransformationMethod, which is probably the combination the eye toggle looks for. Any other value except -1 goes through setInputType unchanged. I'm treating -1 as "not declared", so the edit text keeps whatever type init gives it.

I keep the field itself at PASSWORD, so validation still skips the switch cases. I only need to update the constant's comment to describe this. It has to run after init because init presumably creates the edit text. A test should check that a password field is masked, that the toggle reveals it, that other declared types reach the edit text, and that an undeclared type changes nothing.